The view layout's way of obtaining an app action by id is named as if it fetched something that already exists. Callers are then handed an object they are expected to release. The API should be renamed so the name says that each call produces a new action, and every caller, including the table-title input view, should use it.

Both entry points in TableTitleInputTextView take the frame activity as an HCell. They ask mHclViewLayout.getAction(55328) for the cast-end action, fill a fresh HncParameterSet(0) through isDefault, and bail out when that returns false. Elsewhere, callers such as FindReplaceView and GotoOptionDlg read defaults and then call release() on the action. That fits a factory rather than a getter, so the old name misleads. The layout API is being tidied at the same time: doc replaces hclDoc and mHclDoc, view replaces viewInfo, app replaces controller and engine, getSetId replaces getParamSetId, and release replaces finish.

I am doing a straight rename to createAction at both call sites here, with the same id 55328 and no change to control flow. I am not adding a caching wrapper, because the other callers already treat the result as owned. Whether this file releases castEndAction after use is worth a separate look. The layout class itself and every remaining getAction caller must be updated, or the build breaks. A test should confirm that both paths still return early when isDefault reports false.